Opening the call screen crashes if no message listener was set first, and opening it twice stacks duplicate home-key receivers. Hanging up by the name the script uses (the call target) also fails to end the call. The call screen and hang-up should work regardless.

Right now showActivity gets its PowerManager from mCallback_Msg.getContext(). In a fresh app where setMsgListener was never called, that callback is null and the method throws. It also builds a new local BroadcastReceiver for the home key every time, so each call adds one more receiver. I'll take the PowerManager from the module's own getContext(). I'll also keep the receiver in an mHomeKeyEventReceiver field, so repeated calls end up with a single registration instead of a new one each time. Separately, hangUpCall and acceptCall pass the script's callId straight to RongCallClient. Scripts name a call by its target, as the call events do, but the library expects the session's call id. So when the current session's target id matches, I'll pass session.getCallId(), and otherwise pass the name unchanged. While I'm in stopRing, I'll release the MediaPlayer after reset rather than only dropping the reference.

For tests, I'll extend the existing remote-view test to call hangUpCall with "carol" and assert that the listener's state sequence becomes 11, 14, 12. I'll add a test that sets mCallback_Msg to null, calls showActivity twice, and checks that the call screen is up and that exactly one receiver matches ACTION_CLOSE_SYSTEM_DIALOGS.